The flight module's saved passengers and contacts live on MainApplication, so flight code has to cast the app to MainApplication to use them. The flight code should keep and manage this list itself. Logging out must still empty both lists, and screens that read them must behave as before.

Today the logout handler in PlaneUserCenterMoreActModel casts app to MainApplication just to clear getPassengers() and getContacts() after a successful logout (apiCode "10000"). PlaneLoginActModel, PlaneInfosActivity and PlaneCommitOrderActModel do the same cast. I'm moving both lists into PlaneLoginActModel as static lists with static accessors. MainApplication's getters will delegate there so any remaining callers still see the same data. I could keep the lists on MainApplication and only wrap the cast, but that keeps the flight model tied to the app class.

For logout, clearPlaneUserInfo(app) is already called. PlaneLoginActModel's section around line 239 is also being edited, probably so that clearPlaneUserInfo empties passengers and contacts itself. I still need to confirm that, because otherwise logout would leave stale entries behind. With that in place, the explicit clears and the MainApplication import here can go. A test should log out and then check that both lists are empty before PlaneLogoutBroadcast is sent.